AbstractContextElement, along with the other context elements, is built on the project's own Context2 abstraction. Because of that, its subclasses cannot be passed into code that expects Kotlin's standard coroutine context. Context elements should be real kotlin.coroutines.CoroutineContext elements so they work with kotlinx.coroutines scopes, jobs and launch without any adapter. Behaviour should stay the same.

AbstractContextElement implements Context2.Element. It keeps a Context2.Key2 as its key, and it sends plus, get and minusKey to the static helpers in Context2.Element.ElementHelper (addContext, findElement, removeKey). That is a parallel copy of Kotlin's CoroutineContext. So every element the project defines lives in a type system the standard coroutine library does not recognise. The need is interop: LaunchedEffectImpl has to take a real CoroutineContext and a block over kotlinx's CoroutineScope, and its elements have to sit in that context.

I am changing the interface to CoroutineContext.Element and the key type to CoroutineContext.Key<?>. For the default operations I call the compiler-generated CoroutineContext.Element.DefaultImpls.plus, get and minusKey from Java. Those give the standard semantics that the old helpers appear to copy. The other choice is to keep Context2 and write adapters, but that leaves two hierarchies to keep in sync.

plus and getKey stay final. get and minusKey stay overridable. The same swap has to happen in LaunchedEffectImpl, EmptyContextElement, ThreadLocalContextElement and FontLoader's launch call. Whether Context2 still has other users needs a look.

A test should show that a subclass added to a context is found by get under its key. It should show that minusKey on its own key gives an empty context. It should also show that plus with another element keeps both.